Several adapters and handlers in the theme and suggestion screens set view visibility with bare numbers like 0, 4 and 8. That is hard to read and easy to get wrong. The code should use the named Android visibility values so readers can see at a glance what each call does, with behaviour unchanged.

In ThemeBannerAdapter's bind loop, visibility is set with raw integers. When a column has an item, itemContainer gets 0 and newBadge gets 8. checkMark gets 0 if item.isCurrent is true and 4 otherwise. Columns past the last item set itemContainer to 4 so the cell keeps its space. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The trouble is readability: a reader has to know the mapping, and a comment already exists only to explain that 4 means INVISIBLE. I'll replace each literal with its View constant. That keeps the exact behaviour, and it is clearer than adding more comments. The comment about 4 can probably be reworded afterwards.

The same cleanup runs across SuggestListAdapter, MainHandler, ResultListPanel2, ThemeListHandler and others. Files that lack the import need android.view.View added, as MainHandler and ThemeListHandler do. In this file I still need to confirm that View is imported. Some reads stay numeric, such as popTipLayout.getVisibility() == 0 in MainHandler. A test only needs to check that the visibility results are the same as before, especially INVISIBLE versus GONE for the placeholder cells and the check mark.